The search-condition builder in the Bible class uses confusing local names. The split of a phrase into words is called `sCols`, each word is `sCol`, the word/tag pair is `sLits`, and the morphology tag is `sLex`, which suggests a lexeme. This makes the query-building code hard to follow and easy to get wrong. Please rename these locals so they say what they hold, with no change in behaviour.

Today, for each search phrase `sWords[j]`, the method splits on spaces into `sCols` and trims each entry into `sCol`. It splits the untrimmed entry on "@" into `sLits`. The part before "@" becomes `sWordW` if it is non-empty, otherwise `sCol` is used. The part after "@", trimmed, goes into `sLex`. Later, `sLex` is appended as a `morphology` condition when the module has morphology. The comment already explains that the text after "@" is a morphology tag, as in "logos@N". So the name `sLex` actively misleads, and `sCols`/`sLits` read like leftovers from table-column parsing.

I'll rename these locals to `sPhraseWords`, `sPhraseWord`, `sWordAndTag` and `sMorphology`. They match the comment and the `morphology` column they feed. It is a pure rename inside one method. I will keep the existing behaviour exactly, including splitting the untrimmed word on "@" and the fallback to the trimmed word when the left part is empty. Changing any of that would mix a behavioural change into a readability one. Both uses of the tag in the morphology condition must be updated together, in the null/`hasMorphology` check and in the `module.db.q` argument. I should also check that nothing else in the method still refers to the old names. For tests, the generated SQL for inputs like "logos@N" and a plain word should be unchanged from today.